In the self-help document screen, the husband information tab acts before its data has loaded. If the husband info request fails, tapping a picker or pressing save can still open the picker or try to save. It should do nothing until the data is present, as the basic information tab already does.

Today HusbandInformationFragment's save() writes form text straight into info, and onViewClicked hides the keyboard and then opens pickers that edit info. info is filled by getDatas. When getHusbandInfoByPregnantId fails, info stays null, so a tap or a save either fails on the null or goes ahead with nothing loaded. The existing test only pins this for the basic information tab (position 1, getUserInfo). I'm adding an early return when info is null to both save() and onViewClicked. That is the smallest guard and matches how the basic tab is expected to behave. Disabling the views until loading finishes would also work, but it spreads across many widgets.

I'm widening the test into informationTabsWaitForTheirData. It makes both endpoints return 500, then for positions 1 and 2 opens the activity, taps ethnicTv and rightTv, settles, and checks that the latest toast is not "保存成功". That pins both tabs to the same behaviour.